Several generated binding classes, including YearActionItemFragmentBinding, declare their observable fields with an unclear type, n3.f_2, and push text into TextViews through an equally unclear helper, o3.c_2.b. This makes the bindings hard to read and to check against their view models, and easy to get wrong when editing. They should use the standard AndroidX data binding observable field and text-view adapter instead. The observable behaviour should not change: the same dirty flags, the same change notifications and the same text reaching the same views.

In YearActionItemFragmentBinding, onFieldChange casts the object in slot 3 to n3.f_2 and passes it to onChangeMessage. That method sets dirty bit 0x8 when fieldId is 0. In executeBindings, messageField is declared with the same type. When dirtyFlags & 0xc8 is non-zero, the calculation-mode text is written to textViewActionCalculationMode through o3.c_2.b. The binding logic is sound. The trouble is that these names say nothing about what they do, and the same pattern appears in AlmanacBinding, AlmanacDetailsBinding, ActionCardBinding and the referral form binding. I will change those together so every binding uses the same vocabulary.

I will switch to androidx.databinding.ObservableField for the casts, the parameter and the local variable. I will call TextViewBindingAdapter.setText for the text. I am keeping the raw ObservableField type here, as ActionCardBinding does, rather than the parameterised form used in AlmanacDetailsBinding, so I don't assume the message's element type. The dirty-bit values, the slot numbering and the fieldId check all stay as they are.

The main risk is type agreement. The view model behind this binding probably exposes message as the n3.f_2 type today. If so, the cast in onFieldChange would fail unless the view model moves to ObservableField as well, so I need to check it. I also want to confirm that setText treats null and unchanged text the same way the old helper did. A test should set and then update the message field. It should check that textViewActionCalculationMode shows the new text after a rebind, and that a notification with a non-zero fieldId does not mark the binding dirty.